The location library's base type is now named Coordinate3D instead of Location, and its floor is exposed as floor rather than floorNr. LocationState still extends and constructs the old type, so it no longer matches the library and cannot be built against it. LocationState needs to extend the new coordinate type, accept it in its constructor, and return it from asLocation. Its timestamped equality, hashing and string output must behave as before, so code that stores or compares location states sees no difference.

LocationState currently extends Location and takes a Location in its constructor, passing it to super. asLocation builds a new Location from latitude, longitude and floorNr, and toString reads floorNr. The location package now provides Coordinate3D, and the builder for this class already constructs a Coordinate3D from latitude, longitude and a FloorNr. So the inherited floor field is called floor. Every reference in this class to the old type or the old field name has to move to the new ones.

I will keep the change to renaming only. The constructor keeps its parameter name location. asLocation keeps its method name, even though it now returns a Coordinate3D, because callers already use that name and renaming it would reach further than this migration needs. toString keeps the literal "floorNr=" label and only reads the renamed field, so log output stays the same. hashCode and equals keep their logic. The exact getClass check still means a plain Coordinate3D with the same coordinates never equals a LocationState. The Javadoc and comments should also name Coordinate3D so they stay accurate.

Outside this class, the builder and the other JSON adapters are moving to the new reader and writer method names at the same time. I still need to check any remaining callers of asLocation that expect a Location.

Tests should pin down four things. asLocation returns a Coordinate3D with equal latitude, longitude and floor. toString still contains "floorNr=" followed by the floor value. Two LocationStates with the same coordinates but different logRecordTime values are not equal. A LocationState never equals a bare Coordinate3D with the same coordinates.